When the app starts and asks the store which purchases the user already owns, the result is saved, but the settings screen and the record screen's banner are not told. They keep showing whatever they showed before until a new purchase happens. Both screens should reflect the restored state, owned or not, as soon as the store answers, just as they do right after a purchase.

The purchase-query callback ORs together whether any returned purchase is in the PURCHASED state and passes that to savePurchaseStatus, and then stops. Only the onPurchasesUpdated path notifies anyone. It sends the purchased string to onDataListener and broadcasts a "PurchasedStatus" intent with isPurchased set to true through LocalBroadcastManager. So a restored or missing purchase never reaches the fragment or the banner. I could copy that block into the query callback, but it only handles true. I would rather pull it into one helper that takes the boolean. That helper sends the purchased or not_purchased string, broadcasts the real value, and replaces the inline block after a new purchase.

The listener may not be registered yet, so the null check stays and the broadcast still goes out either way. While the listener is present, I also hand it mySkuDetailsList and billingClient again through updateBillingWhenReady, so the fragment can redraw its purchase controls. That happens only when the details are non-null, because they may not have loaded yet. The query callback probably isn't guaranteed to run on the main thread, so the listener's UI work needs a look. A test should use a fake BillingClient that reports an owned product only through queryPurchasesAsync. It should check that the settings fragment and the banner show the purchased state after startup without any buy step.